The profile screen for another user, MineOtherFra, no longer compiles against the updated base classes and event bus. BaseFragment now expects the layout to be supplied by overriding a getLayoutId function rather than a layoutId property, and the untyped LiveEventBus.get call no longer resolves. The fragment should build again, and follow and unfollow should still notify "user_follow" listeners as before.

Right now MineOtherFra overrides a mutable layoutId property set to R.layout.fra_mine_other. It also calls LiveEventBus.get("user_follow") with no type argument, posting true after a follow and false after an unfollow. The base fragment contract has moved to a getLayoutId function, and the LiveEventBus get call now needs an explicit type parameter, so both of these break. The same migration is going on in other activities, fragments and dialogs. I'll follow their pattern: override getLayoutId with an expression body, and call get with Any. Any is the type those other call sites use. It keeps the channel untyped, so existing observers of "user_follow" should probably still receive the Boolean payload unchanged.

The is_follow updates and the userUnit callback stay as they are, and so does the order: the post still comes after the callback. I still need to check that every "user_follow" observer elsewhere uses a compatible type. The main things to check afterwards are that the fragment builds and inflates fra_mine_other, and that follow posts true while unfollow posts false.